In the MyChart Now code, the value read from the patient's family name is stored in local variables named vcType in the component API and patId in the fullscreen fragment. It is actually the NOW context key. The names should say that, so readers are not misled about what the lookup uses.

In the error path of MyChartNowComponentAPI, the code reads patientContext.getPatient().getFamilyName() into a local called vcType. When that value is non-empty, it passes it to NowContext.getValueFromString. It then reports either nowCtx.getGenericErrorMessage() or 0 to myChartNowActivitiesError. The comment already calls this value the patient's NOW context key, but the name vcType hides that. MyChartNowFullscreenFragment reads the same family name into patId, which suggests a patient identifier, and uses it for the theme-color lookup.

This is a rename only. I will call the variable nowContextKey in both places so the two lookups read the same. I will keep the null/empty guard in the API and the null check on nowCtx in the fragment exactly as they are. I am not changing the fact that the family name carries the key, because callers probably depend on it. Behaviour does not change. Existing tests should still pass with an empty key giving 0 and an unknown key giving 0.